In December, ordering opens for January of the following year. The monthly lunch list still uses the current calendar year for that month. A January card opened in December shows last year's year label. The lunch-list and history requests ask the server for January of the wrong year, and when the student already has a January on record from the year before, that record is what appears. Going back to the list from the payment flow loses the year entirely. Every view of a month's lunches should use that month's own year, so the screens show and fetch the right statement across the year boundary.

Today MonthLunchListActivity takes its year from cal, which is either parsed from a full date string or, when "month" is a bare value of three characters or fewer, left at whatever cal already holds. When a lunchCard is present, the card's first order month replaces the month in GetListRequest and in GetHistoryRequest, but the year still comes from cal or calClass.calendar. tvYear also prints cal's year. So a card for January, opened while the clock says December, shows the old year and fetches the old year's data.

The card already carries the right value in lunchCard.year. The adapter side of this work also moves to payCardData.year and ln.year. So I'll use lunchCard.year for the label, for the list request and for the history request. I'll also set calClass.calendar's YEAR from it next to the MONTH it already adjusts, so later date math on calClass agrees with the request. I could roll the year forward whenever the card's month is earlier than cal's month. That guesses, though, and the card already knows its own year, so reading it is simpler and can't drift. In the list request, the branch for an empty order_months still sends cal's year with month "0". I'm leaving that one alone because no card month is involved.

The bare-month path needs a year too. OrderingPaymentStoreActivity reopens this screen with "month" and, from now on, "year". When month is short and a "year" extra exists, I'll set cal's YEAR from it. This activity also hands off to the invoice screen with a two-digit month taken from cal, so I'll send cal's year with it. OrderingInvoiceActivity then prefers that over its own server-time year and passes it on to payment. Integer.parseInt on lunchCard.year will throw if the value is missing or not numeric, and on the extra if it is not numeric. Callers are expected to supply it, but card data from the server still needs a check to confirm the year is always filled.

The isDoubleMonth handling for two-month cards is unchanged. A card spanning December and January would still be labelled by lunchCard.year alone, and whether that's right for such cards is worth a look later.

For tests, the LunchTest setup pins the server clock to 5 December 2025 and seeds a paid January 2025. The confirm screen's tv_year should read 2026, and the list for January shouldn't show the old January's statement. A check that the history request and the invoice handoff carry 2026 would cover the remaining paths.